The MAX native ad adapter no longer fits the shared native adapter base that the AdMob custom-format and Facebook native adapters now follow. Its overrides use names and fields the base does not use. As a result, when a MAX native ad loads, the base never gets the ad's JSON extractor or native ad data. Its report params also depend on network params that may be null. MAX native ads should go through the same flow as the other native adapters: resolve the serving network, pick up its parts, and report the unit and the network SDK.

Today `MaxNativeAdAdapter` overrides `createAdData`, `handleNativeAd` and `getExtraObject`. It resolves the serving network through `resolveAdapter` and checks the result with `verifyAdObject`. It then takes `getComponents()` from the holder and stores `getAdObject()` and `getAdNetworkParams()` into `adObject` and `adNetworkParams`. The base `NativeAdapterBase` now declares `createAdParams(T, JSONObject)` and drives loading through `onNativeAdLoaded`. It keeps the ad's parts in `jsonExtractor` and `nativeAdData`, and `adNetworkParams` there is documented as possibly null. So this adapter's hooks are probably never called in the base's flow, and even if they were, they fill the wrong fields. `createAdData` also dereferences `this.adNetworkParams`, which the base may leave null.

I'll align this adapter with the base's contract the way the AdMob and Facebook adapters already do, rather than keeping the old names and bridging them in the base. A bridge would leave two vocabularies for the same steps. The changes are as follows:
- Rename the overrides to `createAdParams`, `onNativeAdLoaded` and `getAdObject`.
- Build `AdParams` from the ad unit id and `getAdNetworkSdk()`.
- Resolve through `AdNetworkFactory.getAdNetworkAdapter`.
- Bail out via `reportMissingAdapter`.
- Read `getNativeAdNetworkDetails()`, then assign `jsonExtractor` and `nativeAdData` from `getJsonExtractor()` and `getNativeAdData()`.

Two smaller points come out of the same pass. `MediatorExtraData` is already constructed with `nativeAd.getAdUnitId()`, so the separate `setAdUnitId` call is redundant. The `adapter_class` lookup reads `getAdapterBundle()`, but the bundle that was just set is the credentials from `MaxAdHelper.getCredentials`. That bundle is probably where the class name lives, so I'll read it from `getCredentials()` and keep the fallback to `maxAdHelper.getAdapterClassName`.

Edge cases stay as they are. `adObjectHolder` is still assigned before the missing-adapter check, so on a miss the holder is kept while the earlier extractor and data stay untouched. If the holder returns no details, the method returns without changing the parts. The other adapters in the tree and any remaining callers of the old method names still need a look so nothing references `resolveAdapter` or `getComponents` afterwards.

A test should cover these behaviours:
- A loaded `MaxAd` whose credentials carry `adapter_class` resolves to that class.
- A miss triggers `reportMissingAdapter` and leaves `jsonExtractor` and `nativeAdData` as they were.
- A resolved holder sets both fields from its details.
- `createAdParams` returns the ad unit id plus the network SDK without needing `adNetworkParams`.
- `getAdObject` returns null.